When the bill list request comes back with a body that is neither valid JSON nor something that can be decrypted, the bill screen does nothing. No message appears, and the pull-to-refresh spinner on the list never stops. The same happens on a connection failure: the toast shows, but the list stays stuck refreshing. I want a broken reply to behave like a failed connection. The user should see the "网路访问超时，请检查你的网络" toast, the loading dialog should be dismissed, and the refresh should end, so that pulling again can retry and load the bills.

In BillActivity, onRequestComplete treats any result that fails Constants.isJSONValid3 as AES-encrypted and tries to decrypt it. If decryption throws, result is set to null and nothing is sent to the handler, so the screen hangs silently. The -101 branch of the handler is the failed-connection path. It dismisses pd when isTost is set, shows bill_one and toasts the timeout message, but it never calls bill_list.onRefreshComplete(). So even a plain network failure leaves the pull-to-refresh in its refreshing state.

I could add a separate error message code, but -101 already does exactly what a broken reply needs. On decrypt failure I will send -101 and return right away, which also keeps the null result from going further down. Then I will add onRefreshComplete() to the -101 branch, so both the connection failure and the broken reply finish the refresh. Calling onRefreshComplete when no pull is in progress, on the first automatic load, is probably harmless, but it is worth checking.

The test needs to pin down the full cycle. First the backend replies once with BillCase.BROKEN and the bills screen opens. The toast should appear and the latest dialog should no longer be showing. Next I queue another broken reply and pull. The second request to /api/Accountbill/account has to go out, which proves the first refresh ended, since a stuck refresh would not fire again. After that I pull once more with a normal reply and expect 4 rows. The swipe gesture is already written inline in the existing pay-status test, so I'll move it into a pull() helper that both tests share.